Fetching a user's weekly shifts returns the wrong date range. The end of the week is not computed reliably, and under a locale whose week starts on Monday, such as Italy, the week found is not the Sunday-to-Saturday week around the given date. Shifts for the current week can then go missing. The week should always run Sunday to Saturday, whatever the default locale.

`weeklyShifts` takes one `Calendar` from `Calendar.getInstance()`, which uses the default locale. It sets `DAY_OF_WEEK` to 1 (Sunday) for the start, then sets `DAY_OF_WEEK` to 0 for the end. Zero is not a real day constant. Under lenient resolution it probably lands on the day before Sunday, which gives an end before the start. The start is also locale-dependent. Setting Sunday resolves within the calendar's own week, so where the first day is Monday it picks the Sunday at the end of that week, not the one that opens it.

I will pin the first day of the week to Sunday before applying the date. Then I will take the end as the start plus six days with `add(Calendar.DATE, 6)`. Setting `DAY_OF_WEEK` again would mean relying on week-field resolution a second time; moving forward from a known start is unambiguous. The time of day from `week` still carries to both bounds. The calendar comment needs a small wording fix, since the second step is no longer a `set()`. A test should set an Italian default locale, fetch free shifts for today, assert that the known shift is returned, and set the default locale to US in a finally block.